ScanTask is still written against the old scanning API, which the shared interfaces and helpers have since moved away from. The scan entry points, callback names, result fields, the CleanItem factory and the ScanCallback methods have all been renamed, so this class no longer matches them and does not build. It needs to use the current API while behaving as before. Stop must mark the run cancelled before halting the engine. Cleaning must still do nothing and report an empty outcome. A completed scan must still be gathered into one download cache item and handed to the listener, and to a FileScanListener when there is one.

ScanTask implements ScanCallback and drives one scan type through a global service. Today it calls ServiceLocator.getInstance().startScan and stopScan. Its ScanCallbacks anonymous class overrides onScanComplete. It reads result.results and builds CleanItem through CleanItem.Companion.create with default-argument placeholders. It adds up a paths value on CacheSnapshot and copies that, plus a description from snapshot.getTitle(), onto the CacheItem. It then calls listener.onFinished and fileListener.onComplete. None of these names exist in the current API any more. The other scanners, ApkScanner, ScanManager and ListSupplier, are moving to the new names at the same time, so this class has to match them.

The scan engine is now reached through ServiceLocator.engine.getValue(), cast to ScanEngine, with start and stop. I'm keeping the order in stop. The cancelled flag is set first and the engine is stopped after, so a completion that arrives late still reports cancelled as true. In the scan method the flags and startTime are reset before start, as now.

On the ScanCallback side, cleanItems becomes select and release becomes unregister. CallbackHelper used to report the failure for this class. Instead of keeping it, I'll call callback.onResult directly with an empty ArrayList<String> and 0L, which is what ScanManager now does too. That lets me drop the CallbackHelper import. The comment saying this class cleans nothing and always reports failure still describes the behaviour. What the caller sees is an empty result with zero size. I'd want to check that no caller tells failure apart from an empty success in a way this shift affects.

Inside the callbacks, the item callback forwards to listener.onItemFound. The completion override becomes onComplete. The old ScanSdk.sessionTracker.reset() call becomes ScanSdk.INSTANCE.getContext(), which is what the sibling scanners now do. It is probably just there to make sure the SDK is set up, and I should confirm that nothing relied on a per-session reset here. Result items come from result.items. Each one goes through CleanItem.FACTORY.create(entry, null), and a null return is still skipped so it counts toward neither total. The running total becomes a count: snapshot.setCount(getCount() + clean.getCount()), with the size summed as before. The cache item gets setCount in place of setPaths. The setDescription call goes, because there is no title left on the snapshot to copy. The key and name stay "str_res_alis_download" and maxCount stays 1010.

Reporting keeps its shape. The plain listener now gets onItemProgress(type, cache.getCount(), cache). A FileScanListener also gets onScanFinished with the cancelled flag, and the list is built with CollectionsKt.arrayListOf, since the new signature appears to want a mutable list. The comment above that still says "onFinished and onComplete", which is worth updating to the new names. A null result still gives an empty cache and still notifies both listeners. running is still cleared only after they return.

A test should check several things. Stop set before a late completion yields cancelled true on onScanFinished. A null TypedScanResult gives an empty CacheItem and both callbacks still fire. Entries rejected by the factory leave count and size untouched. select calls onResult with an empty list and 0. isRunning stays true inside the listener callbacks.